Whether the phone's SMS get synced into the app's messages is read from its own standalone flag, which can disagree with the messaging setting where users choose to show all messages. The app should follow that one messaging choice, so the user's decision actually controls syncing.

Right now Common.isSmsSyncEnabled reads "sms_sync_enabled" from preferences with a default of false. Nothing in NceAppSettings seems tied to it. Separately, Messaging.setSyncVersion writes "messaging.syncversion". So the user's SMS-sync choice and the flag that incoming-SMS handling checks are stored apart and can drift. I could keep the standalone flag and mirror writes into it, but two stores would still drift. Instead, isSmsSyncEnabled delegates to NceAppSettings.Messaging.isShowAll(), and setSyncVersion stores through setShowAllValue. The show-all value becomes the version code signed by the choice, so a negative value probably means the user declined. I still need to confirm that isShowAll reads the sign that way.

IncomingSmsTest must stop seeding "sms_sync_enabled". The opt-out test should write a negative value such as -105 under "settings.messaging.showall" and check that the service is not told about the SMS. I assume the default path treats syncing as enabled, which needs checking. Other readers of "messaging.syncversion" also still need a look.